When selecting recipients from a group, the header's select-all also picks members who are on the free version. It should pick every other member of the group and leave free-version members unselected, so messages do not get addressed to people who cannot use them.

Right now selectAllMembers walks memberList and skips only rows that are null or whose cell type is not TYPE_USER. Every user row is passed to Selector's addUser (or the matching removal), and this.select.selectNum is bumped once per row. So a member whose JSON carries is_free set to 1 gets selected like anyone else. The simplest fix is to skip those rows right next to the existing cell-type check, using optInt("is_free") == 1. Then a missing key reads as 0 and still counts as a normal user. Because the counter already changes once per visited row whether or not the user was already selected, callers overwrite selectNum afterwards. That keeps holding, and I'll update the doc comment to say free rows are skipped.

Deselect-all skips the same rows. That is fine as long as free members can't be selected some other way. Whether the per-row checkbox still lets them be picked needs a separate look. A test should open a group that has one paid and one free member, tap the header checkbox, and assert that hasUser is true for the paid member and false for the free one.